The view bindings for the collapsible card view and several fragments and views (last payment info, select items, payment card select, insurance debt, how to pay) look up their views through `R.ViewIds.<name>`. The `@BindView` and `@OnClick` annotations on `CollapsibleAbstractCardView` do the same. Android resource ids live in the generated `R.id` class, so these references do not match the standard resource class. The bindings and annotations should point at the standard `R.id` constants. Then the views and click handlers resolve against the real layout ids, and the project builds with the normal resource class.

Right now every binding in the collapsible card view's binder passes `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That covers `visibleCard`, `collapsibleCard`, `collapsibleButtonWrapper`, `expandText`, `expandIcon`, `expandButton`, `collapseText` and `collapseButton`. The annotations on `CollapsibleAbstractCardView` use the same nonstandard class, and so do the binders for `LastPaymentInfoFragment`, `SelectItemsFragment`, `PaymentCardSelectView`, `InsuranceDebtView` and `HowToPayFragment`. Layout ids declared with `@+id/` are generated into `R.id`. `R.ViewIds` is probably not a real nested class of `R`, or at least not the one the layouts populate, and that would keep these files from compiling against the usual resources.

The fix is a rename of the qualifier from `R.ViewIds` to `R.id`. The simple name after it stays the same each time, including snake_case ids like `total_amount`, `select_one_item`, `check_box`, `card_arrow`, `card_pay`, `payment_amount` and `info_container`. I am deliberately not renaming the ids themselves or the fields. The error-message strings such as "field 'mExpandButton' and method 'expand'" stay exactly as they are. The casting types also stay the same: `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`, `CardView`, `Button`. So runtime behaviour, debouncing included, is unchanged apart from the ids resolving correctly.

I could have added a `ViewIds` alias to match the existing references. That would leave the code off the convention ButterKnife and Android tooling expect. Annotations also need compile-time constants, and `R.id` fields are exactly that in an app module, so pointing straight at `R.id` is cleaner. The annotations and the binders have to agree. `@BindView(R.id.expandButton)` and the binder's `findRequiredView(source, R.id.expandButton, ...)` must name the same id, otherwise regenerated bindings would diverge from the hand-maintained ones.

Every file using `R.ViewIds` has to change together, and further files beyond these probably still use it. I'll search the project for every remaining `R.ViewIds` and update each one, including any other `@BindView` or `@OnClick` sites. I also need to check that each referenced id really exists in the layouts, for example `collapsibleButtonWrapper` and `graphicLayoutBackground`. If one is missing, `findRequiredView` throws at bind time rather than at compile time. One more thing needs a look: if this code sits in a library module, `R.id` fields are not final there and the annotations would not compile, in which case ButterKnife's `R2` would be needed.

For testing, a build with no leftover `R.ViewIds` references is the first check. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and bind it. It should confirm that every field is non-null and of the expected type, that tapping `expandButton` and `collapseButton` toggles the collapsed state, and that the continue and card click handlers fire once per tap.